The flag that switches trip queries between one month and the whole year has misleading names. The activity calls it monthMode even though true means a whole year. The fragment and the presenter call it isFiltered, which describes nothing. The names should say plainly that true means the whole year, so that the period logic stops being misread. Behaviour must not change.

In requestTrips, when isFiltered is true, the start is moved back to January and the end is advanced by a year rather than a month. So isFiltered really means "whole year". The activity's field is called monthMode, yet its own doc comment says true means a whole year. refreshData also shows the full-year label when it is true, and setCurrentDevice sets it to true as the year default. Inverted and vague names like these invite someone to "fix" a condition the wrong way.

My plan is a pure rename. The parameter and the presenter's javadoc become wholeYear. The fragment field, refreshTrips and its comments become wholeYear. In the activity, monthMode becomes yearMode, and the listener parameter isMonthSelection becomes wholeYear. I rename rather than invert the boolean because inverting would touch every caller and the date dialog. That would risk a behaviour change.

The dialog's setDate argument and callback still need a look to confirm what their booleans mean. A test should pin the range: January 1 up to one year minus 1 ms when true, and one month when false.